Emails imported through the email domain cannot be used in the data-model-based search and filter features. Other domains such as person, user, employee and code are being set up so that their entities and attributes are available there. The email domain has no entity or fields in that model, so users cannot build conditions on emails at all. They should be able to filter by the rule name, date/time, size, IMAP account, type, status, content, subject, Cc, To, From and message key.

Today the email domain's shared support class only registers its permissions and parameters, ending with DefaultTeamParameter and MaxImapOperationJobRuntimeMinutes. Nothing makes email part of the data model. Other domain support classes are gaining registrations through DomainRegistry.registerDataModelEntity and registerDataModelAttribute in the same init routine, so email is the gap. I want email to follow that same pattern rather than inventing its own, so the registry stays the single place where the composable model gets assembled.

EmailEntity is registered as a top-level entity by passing null as the parent, the same way CodeEntity and UserEntity are. Then each email attribute is attached to it one by one. Unlike the user domain, email has only one entity variant, so a plain sequence of calls is enough and a loop over entity classes isn't needed. Nesting email under person or ticket is a separate concern. PersonDomainSupport now imports EmailDataModelItems, so it probably registers email as a child entity there. I shouldn't duplicate that here.

EmailDataModelItems must exist in the emailimport package with the entity and the twelve attribute classes. If it is missing I need to create it. Order probably matters for how attributes display, so I keep the registration order deliberate. A test should check two things. After domain init, EmailEntity should be a root entity in the registry. It should also carry exactly these attributes, with no duplicates if init runs alongside the person domain.